The sticker download adapter no longer agrees with the shared code around it. It calls a message helper by a method name that other screens spell differently. It imports the string utility from a package it has since left. It reads the China-region flag and the analytics label from the general app config, but the device's country now lives apart from that config. The adapter should build against the current shared helpers, pick its starting server list from the device's country, tag its server-timeout analytics events with the country code, and show the same "No network" and server-busy messages as before.

Today the constructor of `StickerTabAdapter` picks `cnServerUrls` or `usServerUrls` from `AppConfig.isChinaRegion`. Two download paths can each switch `activeUrls` to the other region's list: the `b(response)` failure callback, and a slow download that still completes. Each path first logs `download_from_cn_server_timeout_para` or `download_from_us_server_timeout_para` with `AppConfig.analyticsLabel` as the value. It picks the cn event only when the region flag is set and the current URL contains the shared cn prefix. Messages go through `DialogHelper.create(context, ...)`, inside a try/catch that swallows any failure.

The trouble is drift. The shared message helper in `com.ioscamera.common.dialogs` is now a `Toast` subclass whose factory is `makeText`, with overloads for text and for a string resource. Callers elsewhere use `create`, `createToast` or `createDialog`, and one even imports it from a `ui` package. I'm bringing all of them onto `makeText`, and this adapter is one of them. `StringUtil` has likewise moved to `com.ioscamera.common.text`, so the import from the analytics package has to follow it.

For the region I could add the country to `AppConfig`. I'd rather keep it in a small holder of its own, with a country code and an `isChinaRegion` flag, set when the camera screen reads the device's country. `AppConfig` stays for real app state such as `showServerBusy`, and both the server choice and the event value come from one source. Switching the event value from `analyticsLabel` to `countryCode` probably changes what the dashboard sees for these events. That needs a look by whoever reads them, but the country is what these timeout events are meant to segment by.

Each of the two download paths needs the same edits: the region check in the cn/us event choice, the event value, and the list flip. The "No network" branches and the server-busy dialog branches need only the rename to `makeText`. The cn-prefix `contains` test, the `showServerBusy = true` assignments and the temp-file cleanup stay as they are. Other users of the old `AppConfig` fields and of `StringUtil`'s old package still need a sweep. A leftover caller would fail to compile rather than misbehave quietly, which at least makes them easy to find.

The edge cases come from timing. The constructor reads `isChinaRegion` once. If the camera screen hasn't set it yet when the adapter is built, the flag is `false` and the US list is used. That is the same fallback as before, but I should check the order of initialisation. `countryCode` may likewise still be `null` when a timeout event fires. `MobclickAgent.onEvent` may or may not accept a null value; the new reporter helper elsewhere guards it with an empty string, so I need to decide whether this adapter does the same. `makeText` builds the toast from the application context, so a dying activity context matters less. The existing try/catch around `show()` stays.

A test should pin down the following. With the region flag true the constructor starts on `cnServerUrls`, and with it false on `usServerUrls`. A timeout on a URL containing the cn prefix, with the flag set, logs the cn event with the country code as its value. Any other case logs the us event. After either timeout path `activeUrls` holds the opposite list and `showServerBusy` is true. The "No network" and "The server is busy, please try later" texts still reach the user unchanged.